Several Robolectric test classes each carry their own copy of the code that reads the player's current stream URL and waits for it to match a load-balancer path. The logic is duplicated and drifts between files. It should live in one shared place so every test behaves identically and fixes only happen once.

Today SettingsJobsTest has its own stream(), which reads the private mUri field of the player_video_view through ReflectionHelpers and turns it into a string or null. It also has its own awaitStream(), which builds the loadbalancerBase() + "/zalvomex/v1/" + path URL and idles until stream() equals it. The same code is copied into PlayerDialogsTest, OverlayJobsTest, ShopVodJobsTest and the SignedInPlayer base. CastReminderBackgroundTest has a slightly different inline variant. The reflection hack exists because FullscreenActivity sets the URI with headers, and the VideoView shadow does not record that, so every copy depends on the same fragile field name.

I'll move both helpers into TestSupport as static methods that take the server and the player Activity. I'll keep the per-class stream() and awaitStream() wrappers so the test bodies stay unchanged. That means the Uri and ReflectionHelpers imports can go from this file. TestSupport then needs the Activity, Uri and R imports. The null case stays the same: the URL check returns false until the field is set. The existing tests already pin the behavior down, so they should pass without changes.